The preference accessors on PreferenceStore carry an unexplained "2" suffix: getString2, getBoolean2, getInt2 and getPackageName2. Every caller has to use these odd names. They should read as plain getString, getBoolean, getInt and getPackageName, with all callers, tests included, still compiling and behaving the same.

PreferenceStore reads values from the app's SharedPreferences through methods named getInt2, getString2, getBoolean2 and getPackageName2. Why they have the suffix is unclear, and it makes every call site look like a second variant of something. I'm renaming each one to its plain name and leaving the bodies alone, so lookups, default values and return types stay what they are. I'm not keeping the old names as deprecated delegates. That would leave two spellings of the same accessor in the codebase, and every caller is inside the project anyway.

The rename touches many places. AppPrefs, LoginChecker, JsonListStore, PasswordLoginActivity and PhoneLoginActivity all call the old names, and other callers probably exist too. I'll find them by compiling and searching. CalendarAndToolsTest has two waitUntil checks, one an anonymous Callable and one a lambda. Both compare getString2("EmmeniaUpdateList") to "[]", and they need the same update. Behaviour doesn't change, so the existing tests only need to compile and pass. The waitUntil checks already confirm that the update list drains through the renamed accessor.